In SearchCompanyActivity, the local variable that holds the "property" intent extra has a garbled name, catepropertygory, which reads like a mangled "category". That makes the code that fills the equity condition field confusing. Give it a clear name without changing behaviour.

Right now the activity reads the "property" extra from the intent into a local called catepropertygory. If it is non-null and non-empty, that value goes into guquan_condition_txt. Right beside it, category fills leibie_condition_txt. The odd name looks like a blend of "category" and "property". A reader could easily think the equity field is being filled from the category extra, or that the two have been crossed. The logic is correct; only the name misleads.

I'll rename the local to property to match the extra key it comes from. That follows the pattern the neighbouring locals already use (category, area, corporateRepresentative). The variable is only used in this method, in the declaration, the null/empty check and the setText call, so no other code needs to change. Behaviour stays the same, so a test only needs to confirm that a "property" extra still ends up in guquan_condition_txt, and that an empty or missing one leaves that field alone.